The card-game AI misreads its own hand analysis in several places, so it plays badly. It counts only some of its three-of-a-kind groups and counts the wrong pairs when deciding whether a bomb is worth spending. It misses a top three of value 15 when answering a single three of 14. When it retries a follow on the split hand, it looks for a straight instead of a three. And it skips the last upper straight when rebalancing straights. The AI should read every grouped entry correctly, so its follow and bomb decisions match what it actually holds.

In these parts of the file, bestMoves[0], bestMoves[2] and bestMoves[3] store each group as a pair of values, high then low, at indices 2k-1 and 2k. Slot 0 holds the number of groups, not the last used index. Several loops treat that count as an index bound. The threeCount loop runs j only up to bestMoves[3][0], so with several three-groups it sums roughly half of them. The pair loop has the same bound problem. It also counts entries where high differs from low, which are consecutive-pair chains, when the variable is meant to count lone pairs where high equals low. The check for a single three of 14 reads bestMoves[3][bestMoves[3][0]]. That index is the last group's high value only when there is exactly one group; otherwise it lands on some other slot. The bmUpper straight loop has the right bound, count*2-1, but uses a strict less-than, so it never reaches the final group. I will make each loop bound count*2-1 with an inclusive comparison, index the last three-group's high value at count*2-1, and flip the single-pair test to equality.

bestMoves[4] is indexed directly by its count, as bestMoves[4][bestMoves[4][0]], so it probably holds one value per entry. I leave those reads alone. In the split-hand follow branch, the retry on bestMoves2 calls followChooseStraightAttempt. This section deals with threes, so I switch it to followChooseThreeAttempt. I still need to check that this method exists with the same parameters, and that the straight-attempt call elsewhere uses the correct variant.

Tests should build hands with two or more three-groups and confirm threeCount sums all of them. They should mix lone pairs with pair chains and check that only the lone pairs are counted. They should give a hand with several threes whose top one is 15 and expect 15 when following a single three of 14. Finally, they should check that with k upper straights all k are paired with lower ones, including the case where k is 1, which the old strict bound skipped completely.